Step, heart-rate, location and pause rows recorded while a workout runs are not linked to the flow id that the workout is finally saved under. Its detail data then cannot be found by that id. All rows recorded between the workout's start and end times should carry the final flow id.

Today the SportStepDao implementation can only query and delete. Its one range-aware operation is a delete by flowId and time range, which assumes the rows already carry the right flowId. Nothing retags rows written during the workout with the id the sport record is finally stored under, so a lookup by that flowId probably misses them. I plan a Room @Query UPDATE in the SportStepDao interface and a matching hand-written method in the Impl. It sets flowId on rows with time >= startTime and time <= endTime, so both bounds are included. It binds null when flowId is null, checks assertNotSuspendingTransaction, and runs executeUpdateDelete inside a transaction, following the existing pattern.

The same method goes into the heart-rate, location and pause-time DAOs, with repository wrappers. For pause time the filter is pauseStartTime >= start and pauseEndTime <= end, so a pause that crosses either boundary is left untagged. The callers that pass the two startup times still need a look. A test should pin that rows exactly at startTime and endTime are updated and rows just outside are not.